Several list-loading callbacks that subclass LoadingResponseCallback still declare onEmpty, onError and onSuccess overrides typed on model.ResponseWrapper. Among them are the equity-pledge list, judicial auction, chattel mortgage, operating anomaly, service notice, cooperation partners and nearby company search callbacks. These overrides need to match OkGo's com.lzy.okgo.model.Response so they compile against the current callback signatures. The emitted values and the status-view behaviour must not change.

Right now equityPledgeList builds an anonymous LoadingResponseCallback over LzyResponse<ArrayList<CompanyDetailsEquityPledgeEntity>>. Its onEmpty, onError and onSuccess take ResponseWrapper from the model package. Each one calls super first, then trySends "onEmpty", "onError" or response.body(). Probably the base callback now exposes these hooks with OkGo's Response. If so, these declarations no longer override anything and will not compile. I'll check the base class signatures to confirm before editing. The fix here is to swap the import to com.lzy.okgo.model.Response and retype the three parameters. The bodies stay exactly as they are. response.body() keeps the same call, so the whole LzyResponse is still what reaches the channel.

I won't add an adapter that converts Response back into ResponseWrapper. That would keep two response types alive for the same callback hooks. The same edit is needed in every subclass that still refers to ResponseWrapper, including the judicial auction, chattel mortgage, operating anomaly, service notice, cooperation and nearby-search callbacks. Once those are done I'll search for remaining imports of model.ResponseWrapper. For tests, a fake response passed to each hook should still produce the same marker string or body on the flow, in that order after super runs. I also want a test showing that a closed channel simply drops the value.